The sectioned list adapter only works with a fixed set of items handed over when it is built. Screens such as the appointment list, which loads further days and must be able to start over, cannot replace, append or clear items. When there are no items the list is simply blank, with no message. Slots from later loads cannot be gathered under their day's header. Every click listener must also handle header taps, even when it has nothing to do with them. Please make the adapter support all of this so that new screens can be built on it.

Today SectionAdapter builds its rows once in buildRows. Each row is either a header title (a String) or an item's index in items (an Integer). getItemViewType tells the two apart with instanceof, getItem and isSelectable treat any Integer row as an item, and header rows get a HeaderViewHolder inflated from headerLayout. There is no public way to change items afterwards. An empty list gives zero rows. ItemClickListener declares onSectionClick as abstract, so every listener has to implement it.

The new appointment adapter shows why this is not enough. It loads slots day by day, appends them, orders them by day and resets, and it wants an empty message. I will add setItems, addItems and clearItems to the base class. Each one updates items, calls buildRows and then notifyDataSetChanged. I will also add groupSections, which gathers items under the first occurrence of their title. It records titles in the order they first appear and then sorts by that index. Collections.sort is stable, so items keep their order within a section. The per-comparison indexOf is linear, but these lists are small. Subclasses like the appointment one can still do their own ordering by overriding setItems.

For the empty state I could have added a separate boolean and special-cased row counts. Keeping it as a row in the same rows list is simpler, because positions, counts and binding all stay in one place. The marker has to be an Integer so it fits the list's shape, but it must never be confused with a real index. So I use a distinct instance, created with new Integer(-1), and compare it by identity. That means getItem, isSelectable and getItemViewType each need an explicit identity check, because instanceof Integer alone would now misfire. The empty row gets its own view type, -2, so that it never collides with the header type (-1) or the item type (0). It reuses the header layout and HeaderViewHolder, so subclasses need no extra layout. By default getEmptyText returns null, which means no empty row, so existing subclasses behave as before. setEmptyMessageEnabled lets a screen hide the message, for example while a load is still running.

There are some edge cases. onBindViewHolder calls getEmptyText().toString(). That is only safe because the row exists only when getEmptyText was non-null at build time, so an override should return a stable answer. buildRows probably runs from the constructor, so getEmptyText may be called before a subclass's own fields are set. The appointment adapter only uses getContext(), which the base sets, but that ordering still needs a look. setItems clears items in place. If that field is the caller's list rather than a copy, the caller's list will change too, which also needs checking.

I am also adding an adjustItemHeight hook, called after bindViewHolder. By default it sets the row's height to WRAP_CONTENT, so a subclass that sizes some rows gets recycled holders back to a clean state. Making onSectionClick a default method that returns false keeps existing implementations compiling. New listeners can then skip it. Other adapters that extend this class should still be checked to make sure none already uses view type -2 for its own item rows.

Tests should pin down a number of things. An empty adapter with empty text has exactly one row, that row is not selectable, and getItem returns null for it. Disabling the message, or returning null empty text, gives zero rows. setItems, addItems and clearItems rebuild the headers correctly. groupSections merges scattered items under one header each, in first-appearance order, and keeps the order within a section. Finally, a listener that implements only onItemClick compiles, and a header tap reports that it was not handled.